The request helpers that activities and fragments use for GET calls each go by a different method name: requestData, requestWithCode, requestRoads, requestEvents and sendRequest. That makes the call sites hard to read and hard to change together. Callers should use one consistent naming for GET requests across the app.

In this activity, bannerRequest, roadRequest and catalogRequest all start their GET calls through requestData, passing the endpoint and a null parameter list. Elsewhere the same kind of call is spelled requestRoads, requestEvents or sendRequest, and the coded variant is requestWithCode. The naming probably grew per class. The shared base it likely comes from now exposes fetchGet for plain calls and executeGet for calls that carry a request code. So I rename the call sites to those names rather than add aliases, since aliases would keep the old spread of names alive.

Behaviour should stay the same. The URLs and null parameters do not change, and the cached-data branches still route through onCodedResult with code 1000. I still need to check that each loader type, such as ExtDataModel and HelpLineCallback, actually inherits fetchGet. A build that catches any leftover old names, plus a check that banners, roads and catalogs still load, should cover it.